The share dialog's content still runs on the old torrent-era pieces. Its button row expects the old action items and torrent info, Save acts on a torrent instead of keeping the rendered share card, the Save and More icons come from the old action icon set, and the side panel asks the palette for a background colour it no longer has under that name. The dialog should work entirely on the share card's data and share targets. Save should keep the card image, the icons should match the rest of the dialog, and the panel should use the palette's surface colour.

`DownloadScreenContent` is a multi-mode lambda class. In mode 1 its constructor stores a list, a coroutine scope, a `Context`, a `TorrentInfo`, several mutable-state flags and a `PenumbraColors`. One branch builds a side panel. Its width is 0.42 of the constraint width, clamped between 300 and 420, and it is painted with `styledColors.panelBackground` and padded 24 and 28. Another branch lays out a flow row. It walks the list, casts each element to `ActionItem` and reads its `label`. Then it remembers a `SaveActionClick` built from the scope, the action-menu flag, the context, the torrent info and `$strings`, and a `MoreActionClick`. Save and More go to `AddWatchlistBar.addButton`, each with an `ActionIcon` of kind 3 or 4 wrapped in `U.j_2.d`.

The pieces around this class have moved to the share dialog. `AddWatchlistBar.addButton` is now the dialog's target button: an icon over a caption in one pressable column. `MoreActionClick` sends the on-screen card to the system chooser. The palette moved too. Colours are read through `TextStyles.typographyLocal`, and fields such as `textPrimary` and `divider` became `text` and `line`. `panelBackground` belongs to the same old naming, so the panel should read `surface`. The list now holds `ShareTarget` entries, and the info object is `ShareCardInfo`. Keeping `ActionItem` and `TorrentInfo` casts here would leave this class out of step with the values the dialog passes in.

I want to change the types and the handlers in place, not rewrite the class. The constructor only changes its info parameter to `ShareCardInfo`, and I keep its position and the field it lands in (`$callbackHolder`). The flow-row branch keeps its shape. It still casts the iterator element, now to `ShareTarget`, and reads `label`, which the new type also has to carry. I also keep the remember pattern. The change check ORs `composer.i` over scope, context and info with `|`, so every call runs even after one returns true. Then it compares `composer.L()` against the empty marker and calls `i0`. Only the object inside the block changes. Save becomes `BitmapSaveAction` with the same five arguments, so it still gets the action-menu flag and `$strings`, and it keeps the rendered card instead of acting on a torrent. The icons become `DialogContent` with the same kinds 3 and 4 and the same group keys, 329733280 and 1950476041.

Some things still need a look. I have to confirm that `DialogContent` kinds 3 and 4 really draw the save and more glyphs and that it reads `styledColors` the way `ActionIcon` did. I also need to check that `BitmapSaveAction`'s constructor takes its arguments in the order I pass them. `MoreActionClick` now declares item, selected, rating, note and bitmap states. This call site still passes the quality, speed, subtitle and style flags in the old order. I need to check that this lines up with what the dialog actually hands to this mode, and fix the argument order if it does not.

Other code has to change with this. The callers that build this class in mode 1 must pass `ShareCardInfo` and a list of `ShareTarget`. `PenumbraColors` must expose `surface`. Every remaining use of `ActionItem`, `SaveActionClick`, `ActionIcon` and `TorrentInfo` in the dialog needs tracing so none is left dangling.

A composition test should check four things. The row shows one button per target with its label, followed by Save and More. Tapping Save fires the bitmap save with the same info object and closes the action menu. The Save handler is not rebuilt on recomposition while scope, context and info stay the same. The panel draws with the surface colour, at a width clamped between 300 and 420.